The package broadcast receiver still reports app installs, removals and replacements through the old u4 AppEventDispatcher. Other parts of the app now listen for system events on the shared RxBus. The WiFi receiver is being moved to RxBus at the same time. Package added, removed and replaced broadcasts should reach RxBus subscribers under the matching RxEvent types, with the same package-name payload as today. Otherwise screens that watch installs miss these events.

PackageReceiver switches on the intent action. For ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED it takes getDataString() and keeps the text after the first colon. If there is no colon, indexOf returns -1 and the whole string is kept. For ACTION_PACKAGE_REPLACED it uses getData().getSchemeSpecificPart(), which already has the scheme stripped, and the same substring step then leaves the name alone. Each case then calls AppEventDispatcher.INSTANCE.dispatch with an AppEventType and the name. The events still travel on that u4 dispatcher. WiFIReceiver is moving to RxBus in the same change, so this receiver should move with it, or subscribers end up split across two buses.

I only swap the imports and turn each dispatch into RxBus.INSTANCE.post with RxEvent.Type.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED or ACTION_PACKAGE_REPLACED. The name extraction stays exactly as it is, so payloads do not change. I also keep the null handling as it is: a missing data string or data Uri would still throw, as it does today. I need to check that RxEvent.Type defines these three constants. I also need to check that RxBus.post takes a type plus a string payload, and that any code still subscribed to AppEventDispatcher for these types moves to RxBus. A test should send each of the three intents with data "package:com.example" and assert that one RxBus event of the matching type arrives carrying "com.example".